WearableServiceBridge builds its coroutine context on an exception handler that lives in the ck package, apart from the app's other vehicle-side components. Uncaught coroutine failures in the bridge should go through the app's own handler, so that errors on the IO scope are dealt with consistently in one place.

Right now WearableServiceBridge builds its exceptionHandler as ExceptionHandlerWrapper(CoroutineExceptionHandler.Key) from ck. It then combines it with job and Dispatchers.IO in coroutineContext, so every coroutine launched from the bridge ends up in that wrapper when it fails. The aim is to route these failures through the app-level handler instead. That handler is probably being introduced or moved into app.vehicle in the other files. So here I swap the import and construct ExceptionHandlerImpl with the same CoroutineExceptionHandler.Key argument. I leave the property type and the context composition as they are.

Other ck classes, such as CharCodec and MessageFormatter, stay imported. I'm only retargeting the handler, not pulling the bridge off ck altogether. Whether ExceptionHandlerWrapper has other callers, and whether it can be deleted, still needs checking. A test should launch a failing coroutine on the bridge's scope and assert that ExceptionHandlerImpl receives the throwable. It should also check that the handler is found under CoroutineExceptionHandler.Key in coroutineContext.